The card view model behind the no-card page cannot be built by the cards module's dependency injection. It still expects a parent scope, a get-card use case and a base-dependencies provider. It also relies on the older base view model's helpers for feature checks and holders. I want the screen's view model to be injectable alongside the card store. Loading a card should produce a digital card through the card-store-backed adder. Stored value card (SVC) support still gates both the button and the load, so the no-card page works without manual wiring.

Today `CardViewModel` extends `BaseViewModel(parent, accountInfo, dependencies)`. Its card source is a `GetCardUseCase` called through `execute(Unit)`. It checks SVC support with `isSvcSupported(Feature.SVCSupport)`, turns flows into holders with `convert()`, and launches the load with `launchJob`. The cards module now needs to declare this view model with three injected arguments. A `ParentScope` and a `BaseDependencies.Provider` probably don't fit that, so the constructor is what blocks the no-card page from getting a view model.

I'll have the constructor take a `DigitalCardAdder`, the `AccountInfo` and a `GeofenceTransition`, and extend `ScopedViewModel(accountInfo, transition)`. The alternative is to keep the old base class and register providers for a parent scope. That would spread wiring the module doesn't otherwise need. Moving base classes means following its contract. I'll supply the required `viewState` by combining `loggedInFlow()` and `eventsFlow()` into a `CurrentLocationRequest`. I'll swap `convert()` for `toHolder(...)` and the feature check for `isFeatureEnabled(GeofencingApi.SVCSupport)`. `loadCard` moves to `launchSafely`, the same launcher `launchStatsCheck` already uses, so both paths go through one launcher. The adder's `fetch` now takes `Unit` directly, so there is no cast that could fail.

Some behaviour has to stay as it is. `cardHolder` and `unitHolder` still filter out nulls, so observers get nothing until a value arrives. When support is off, `cardFlow` keeps its previous value rather than being cleared. `showButton` still runs on `Dispatchers.Main`. Calling `fetch` now creates and saves a card in the store, logs an analytics event and sets loading, so a load is no longer a plain read.

A test should cover both branches of the feature flag. With support enabled, `cardHolder` should emit the card returned by `fetch`. With it disabled, nothing should be emitted and the adder should not be called. The test should also check that `showButton` gets the flag value.